The Compose UI classes, such as the voice label lambda, are written against placeholder types that do not exist in the Kotlin and Compose libraries. Examples are LambdaBase, ComposeFunction, CoroutineState, ModifierCompanion and an isSkipping call on the composer. Because of this the code cannot be compiled or linked against the real libraries. The wanted outcome is that these classes use the real Kotlin lambda and Compose runtime types. Their rendering behaviour must stay exactly the same.

VoiceContent currently extends LambdaBase and implements ComposeFunction. It has two int fields: variant chooses the branch and value chooses the colour. In the render path, when (i & 11) == 2, it casts the composer to ComposerImpl and asks isSkipping() whether to call skipToGroupEnd. Otherwise it renders "Voice" with 8 of padding on ModifierCompanion.INSTANCE. The colour is ColorValue.SELECTED when value is 1 and Palette.DEFAULT_TEXT otherwise. invoke returns CoroutineState.INSTANCE from every branch.

None of those placeholder names resolve to anything in kotlin or androidx.compose. So I am changing only the types, not the logic. The class becomes a kotlin.jvm.internal.Lambda implementing Function2, which matches the two-argument invoke. isSkipping becomes getSkipping, because that is how the Kotlin property looks from Java. ModifierCompanion.INSTANCE becomes Modifier.Companion, and the return value becomes Unit.INSTANCE.

I could add small adapter classes under the old names. I prefer not to, because they would hide the real contract that Compose expects: a Function2 that returns Unit. I keep the local variable name in invoke as it is, and so is the comment that still mentions CoroutineState, so only the types move. The same replacement is needed in the sibling lambdas: Function3 where three arguments are taken, CoroutineScope for scopes, Function1 for click handlers, and State for read-only state. The helper calls such as TextComposables.text and the layout padding helper probably need a separate look.

A test should pin down three things. invoke must return Unit.INSTANCE. Rendering must skip when the skip mask applies and the composer is skipping. The colour choice must still depend only on value being 1.